The hose-end timer hub's program tests don't exercise the screens. They start each activity with hand-built extras from a blank activity and call view-model methods directly. Broken layouts, bindings, navigation and dialogs therefore go unnoticed. One example is a thresholds overview that shows no rain skip amount and can't be tapped.

The tests should drive the flows the way a user does. Open the hub's dashboard from the devices list, then create a program step by step, change a run's duration, delete a program, and set the hub's rain skip from a program. Then check what reaches the server.

Today every test in this class builds a bare BaseActivity called `home` and launches screens through their `Companion.start` helpers. Some of the models they pass are hand-made: a `Valve` list, or a dashboard `Program` with a `ProgramRun`. The tests then reach into `ViewModelProvider` and call `onIntervalSelected`, `onConfirmDaySelections`, `setName`, `onDeleteProgramSelected` or `saveThreshold`. Only the dialogs' positive buttons are actually clicked. So a page can fail to inflate, a button can stay disabled, or a binding can show nothing, and the tests still pass.

The weather thresholds overview shows the problem plainly. Its generated binding binds no views at all, so nothing there shows the rain skip amount or opens its dialog. The old test never noticed because it read `rainSkipValue` off the view model. That binding needs to bind the view model's rain skip amount (in the user's unit, with its label), the valves it applies to, and the "tell me more" link, with click callbacks, before a view-driven test can pass.

I'll start each test where a user starts. `StandIn.openFromDevices("Garden Hub", ...)` opens the dashboard, and I wait until it shows the expected text. From there I follow each started intent with `getNextStartedActivity`. I could keep the `Companion.start` entry points and just click views inside each screen, but that would still trust hand-made extras instead of what the dashboard actually passes. So I'll reach the edit screen through the edit button in a program's row, and the create flow through the button above the "Create program" label. The step button is `R.id.button` on the current fragment of the `FragmentViewModelActivity`. I wait for it to be enabled before clicking, so a step whose input doesn't register fails loudly rather than being skipped.

A few details need care. The time picker opens at midnight, so I accept its default and assert start hour and minute 0 along with 300 seconds. Setting a `NumberPicker` value doesn't fire its listener, so after `setValue` I call the shadow's `OnValueChangeListener` myself, as a swipe would. The run time dialog holds more than one wheel, and I take the second one as minutes. I'll search for wheels recursively through the dialog's decor view. The create flow suggests names, so I pick "Planters" rather than typing one. When creating finishes, I feed its result back to the dashboard with `receiveResult`, then check that the new program appears there. Tests that edit or delete work on copies of the seeded "prog-1" under their own ids and names on "valve-2", so they don't disturb each other or the seeded data.

The rename test goes away in favour of a run-time change on the runs page. That change covers the duration dialog and the saved summary, "6:30 AM for 20 mins". Delete goes through "Delete program" and its confirmation. Rain skip goes through the program's "Weather thresholds" row: I confirm its note, wait for the overview to read ".25\" Well watered", then pick 12.7 in the "Rain skip" dialog.

Each test should pin down the server state the user's actions produce. For create, that is the name, Monday only, a midnight start with 300 seconds, and rain skip enabled. For the run-time change, a duration of 1200. For delete, the program is gone and the edit screen finishes. For rain skip, the precipitation threshold on "hub-1" is 12.7. Where the screens show it, each test should also check that the result appears back on screen.